Composable bodies such as the RFQ detail renderer close their open groups and nodes with the same call and a bare boolean, q(false) or q(true). A reader cannot tell which kind of region each call closes. The closings should say which kind they end, with no change in behaviour.

In RfqDetailRenderer, each region opened with c0 (the remembered onClick, the quote loop) is closed with composerImpl.q(false). At the end of the branch, q(false) is followed by q(true), which closes the enclosing node. Comments in sibling files already pair q(false) with closing a c0 group and q(true) with closing a node opened at g0. So the flag only picks group versus node, and the call sites give no sign of that. I plan to use the composer's dedicated calls instead: t() for a group end and s() for a node end. These are probably thin wrappers over the same logic. I prefer this to adding comments at every call site, because the call name then carries the meaning.

Order matters: the final group end must still come before the node end, and every c0 needs exactly one t(). The same swap is needed in every other composable body that uses q, not just this file. A test should render the RFQ detail screen with quotes present, null and empty. It should check the output is unchanged and that the composer reports no unbalanced group or node.